Two Robolectric tests, the chat barrage test in ChatActivityTest and the discovery banner/notice test in FindTotalFragmentTest, each carry their own copy of a reflection snippet. The snippet resets TvBannerData's static request time so notices are fetched at once, as on a fresh launch. The duplication is fragile and clutters the tests. The reset should live in one shared place that any test can call.

Right now each test opens TvBannerData, gets the private static field requestTime with getDeclaredField, makes it accessible, and sets it to 0L. Each one also repeats the comment that Robolectric keeps the app's static variables between tests. This is needed because a notice request made by an earlier test would otherwise hold back the next fetch, and the barrage or notices these tests put on the fake server would never show. Copying the snippet means both files import Field and TvBannerData only for this. The test method has to declare throws Exception, and the field name appears in more than one place.

I'll move the reset into the Harness class, which both tests already import and use for shared setup. The new helper catches ReflectiveOperationException and rethrows it as an AssertionError, so a field rename fails loudly instead of being skipped. Each test then calls the helper, and the imports for Field and TvBannerData go away. There is no behaviour change: the same field gets the same value before the server data is added. The existing assertions in these tests still cover that the notices appear.